The OSS upload repository is hard to read and maintain. Its imports and calls use short, unclear names (j_2, o_2, q, r, v, and methods like a, c, f), so nobody can tell what JSON or reactive types are involved without digging. Please express upload and uploadBatch with the project's real JSON and RxJava types. Keep the behaviour exactly as it is: return data.url as a string, give null when data is JSON null or url is missing, and fail with "url is empty" when url is JSON null.

Right now `upload` returns a `v<String?>`. Its mapping step parses `res.data` through `j_2().a(..., o_2::class.java)` and casts the result to `r`. It treats `jsonObj.a("data")` being a `q` as "no data", and throws `IllegalStateException("url is empty")` when the url itself is a `q`. The comments say `q` is the JSON null, so the logic is clear enough. Only the names are opaque. Other parts of the project are moving to Gson and RxJava by name: the view model uses `Gson().fromJson`, `compose` and `subscribe`, and the nav mapper uses `JsonObject` and `JsonNull`. This repository should read the same way.

I map each piece onto the type it plainly plays. The parse becomes `Gson().fromJson(res.data, JsonElement::class.java)` cast to `JsonObject`. The null checks become `is JsonNull`, the object access becomes `get("data").asJsonObject`, the string read becomes `url.asString`, and the reactive step becomes `Single.map`. I considered adding a typed DTO for the response, but that would change how parsing fails. Keeping `JsonElement` and doing the same checks by hand preserves the three outcomes: a string url, null for a JsonNull `data` or a missing `url` key, and the exception for a JsonNull url.

Both `upload` and `uploadBatch` now return `Single`. Callers that chained the old single-letter methods probably need to switch to `compose` and `subscribe`, and `upload` still returns a nullable `String?` as it did before. A test should pin down each of the outcomes above, including the exact message "url is empty".